When two measured points create a 3D line, the measure dialog does not continue from that line. Extending it by a typed distance should add a new line from the end of the line just measured. Today that line is missing from what the dialog works from.

In the line mode, once listVertexOfPolyline holds two points, the code opens a modify block and calls MdrawLib.mdrawCreateLine3D on the two vertices. It then ends the block and clears the vertex list. The id that the call returns is thrown away. The measure dialog works from the last line drawn, probably by reading the tail of line_id_list. A measured line therefore never becomes its starting point, and the dialog extends some older line or has nothing to work from.

I will keep the returned id and add it to line_id_list, but only when it is greater than zero, so a failed creation does not push a bogus id. That matches the list the dialog already reads, so nothing new is needed. A test should measure two points, open the line measure dialog, enter a distance and press "before". It should check that the new line's start follows from the measured line's end.